The payment UI code still depends on the project's own runtime composer classes rather than the standard Compose runtime. LambdaWrapper should work against androidx.compose.runtime.Composer, so it fits the rest of the UI that is moving to the standard Compose types. It must keep the same skip behaviour.

Right now LambdaWrapper's kind 0 branch casts p1 to runtime.ComposerImpl and casts block to Function2<ComposerImpl, Int, Any?>. It then calls shouldExecute with the bit-0 flag first and the "low two bits are not 2" boolean second. I want to cast to androidx.compose.runtime.Composer instead. That interface's shouldExecute takes the boolean first and the int second, so the arguments have to swap places. The logic must not change: the content runs unless (changed and 3) equals 2, and the block still receives 0 as its changed flags. Otherwise the group end is skipped.

The same migration probably needs to happen in sibling lambdas and view models. SellAmountInputLambda, ActionInvoker and FlowComponentViewModel use the same call pattern and already have the same argument swap. A test should check two cases. When changed is 2, skipToGroupEnd is called. When changed is 3, the block runs with 0.